Each test base and test class (wash, home-service, member, doctor, orders) keeps its own copy of the login step and of the "call the server as the logged-in user" step. Every copy repeats the same test phone number and password, builds its own OkHttp form POST, and differs in small ways. Some copies check the login reply and some don't; some send the device field and some don't; one returns a string and another returns JSON. I want one shared way to log in and call the store server from any test, so the suites behave the same and a change to login only has to be made once.

WashTestBase has its own PHONE constant and a logIn() method. That method posts shouJiHM, dengLuMM and sb to yongHu/mLogin with a fresh OkHttpClient, parses the reply into a UserBean, asserts that code is "0000" (using msg as the failure message), stores the user through SpUtil as LoginActivity does, and returns the server-side User for that phone. It also has postAsUser, which adds the stored token to a form, posts it to the given path, and parses the body as a JsonObject. HouseTestBase holds almost the same pair, but its postAsUser returns the raw body string. MemberTestBase logs in through a postRaw helper and takes the phone and password as arguments. OrdersJobsTest has a static call(server, ...) plus a logIn that returns the token and sends no sb field. DoctorTestBase keeps PHONE and PASSWORD constants. The copies drift because nothing is shared.

The fix is to take these helpers out of the subclasses and rely on one implementation in the common base, StoreTestBase. I'm not keeping a thin per-suite wrapper, because that just brings back the duplication. I'm also not having the other bases extend WashTestBase, since it carries wash-specific screen helpers. So in WashTestBase I remove PHONE, logIn and postAsUser, along with the imports only they used: JsonParser, UserBean, MyJson, SpUtil and the OkHttp classes. The rest of the class still needs JsonObject, Gson, IOException and User for order() and the address helpers, so those imports stay.

The shared versions have to match what the wash tests call. That means a no-argument logIn() that returns a User, a postAsUser that returns a JsonObject, and a PHONE the subclasses can still see. The shared login should keep the "0000" assertion and send sb=android, so a failed login shows up right there and not later as a missing token. The callers that diverge still need a look. Home-service tests used the string form of postAsUser, member tests used logIn(phone, password), and OrdersJobsTest wanted the token back and now goes through a shared post(...). Each of these either adapts to the shared signatures or gets an overload in the base.

No new behaviour needs testing here. The existing wash, house, member, doctor and orders suites are the check. They should compile against the shared helpers and still log in as the same user, with the stored token sent on each call. A login that doesn't return "0000" should still fail at the assertion.